After a successful login, the login screen stays in the back stack, so pressing Back from the next screen (for example registration after a new device's device login) returns to it. It should close once it has a result, on either success path. Also, the global config's display_google_login setting is ignored: the Google login button should be hidden when the setting is off, and its space freed.

In LoginViewModel, the state handler reacts to LoginSuccess by navigating on. On one path it passes register_mark from the response. Nothing closes the login screen, so it stays underneath. LoginFailure shows a toast. A LoginConfigState falls through to `else -> Unit`, so showGoogleLogin never reaches the UI. The view model holds no activity reference. Rather than thread a callback or a new observable back into the activity, I'll reuse ActivityTracker.activities: filter for LoginActivity and call finish() at the end of the LoginSuccess branch, after navigation on both paths. For config, I'll set the button the view binding exposes as btnAccountLogin to VISIBLE or GONE. I'm treating it as the Google button, though the name is unclear and worth confirming. GONE rather than INVISIBLE lets the layout reclaim the space.

If no LoginActivity is tracked, both loops simply do nothing. If there are several, each one is finished or updated. The test for a new device's device login should assert that the login activity isFinishing, alongside the existing checks that it lands on RegisterActivity with a non-empty register_mark and no stored token.